Several methods in the telescope manager use local variable and parameter names that say nothing about what they hold. Examples are mountType2 and mountType3, backwardCondition and forwardCondition, axisQuad, newAxis2Offset, target1, mountId for a model name, currTrack, sky2Coords and declin. In the initialisation code an Integer called mountType even holds an alignment string id while a different variable holds the real MountType. This makes the horizon-limit, sync and mount-setup logic hard to review. The names should be clear, with Javadoc to match, and behaviour must not change at all.

The manager's logic is sound as far as this task goes, but the names get in the way. In the horizon check, the quad of limits is called axisQuad, and the two booleans are called backwardCondition and forwardCondition. What they actually test is whether axis2 lies outside the value3–value4 band (non-fork, non-German mounts) or strictly inside it (fork mounts). When I read those names I have to rebuild the comparisons before I can tell what "backward" means. Naming them outsideRange and insideRange, and the quad limits, lets the condition explain itself. I am keeping every comparison and the German-mount branch exactly as they are.

The position-limiting method builds an AxisOffset called newAxis2Offset. It fills both first and second and returns it from the normal path, from the MountException path, and from the disconnected path. It is not an axis2 offset at all. It is the clamped position, so limitedPosition fits. In the same way, computeOffsetPosition takes target1, which suggests there is a target2. It is the base target that the RA and Dec offsets are added to, so I am calling it baseTarget. The Javadoc mentions the parameter by name, so I have to update it in the same pass or it will point at a name that no longer exists. Renaming a parameter of a public static method does not affect Java callers, because arguments are passed by position.

The two mount-setup blocks have the most confusing names. In the initialisation path, ScopeSettings.getAlignmentType() returns an Integer that is compared against R.string constants, and it is currently stored as mountType. The real MountType is mountType2 and the hardware type is mountType3. I want the enum to be called mountType, so I have to rename the Integer first, to alignmentTypeId, or the two names would collide in the same scope. The other setup block already has a variable called mountType that it compares against aznorth and azsouth, so there I only rename mountType2 to hardwareType. Using hardwareType in both places keeps the two blocks easy to compare, since they do the same mapping to altaz or mountSettings.forkMountType before calling setPoleAndMount.

The smaller renames follow the same idea. In modelNameFromId the returned string is a model name, not an id, so it becomes modelName, and the default and the code-to-name mapping stay the same. In the sync routine, currTrack records the tracking state before tracking is switched off and then restored, so wasTracking says what it is for. sky2Coords holds coordinates derived from the mount's axis positions and is passed to alignment.addStar next to the requested skyCoordinate, so mountCoords makes the pairing clear. In slewToTarget, declin becomes declination to match rightAscension next to it.

I am keeping this to renames only, even though some of the surrounding code invites other cleanup. Mixing a behaviour change into a rename makes both harder to review, and any logic question should get its own change. The risks are an accidental shadowing or a missed occurrence. The compiler catches a missed occurrence of a renamed local. A silent mix-up is only possible where two same-typed names could swap, so I need to check the mount setup carefully. That means checking that setPoleAndMount receives the enum first and the hardware type second, and that the switch still reads the Integer id.

Existing tests should pass unchanged, and that is the main check. If there is no coverage yet, the useful things to pin down are these. modelNameFromId should map 0–3 and 240 to "HEQ5/NEQ6/EQ8", 128–130 and 144 to "Dob Goto", and 161 and unknown codes to "Virtuoso/AllView". computeOffsetPosition should leave the input target's coordinates untouched. The horizon check should report blocked for a non-fork mount outside the limits and for a fork mount inside them, and never for a German mount.